The theme and view helpers in this file are compiled as loose top-level functions, but the app's callers, Java code among them, reach them as static methods on a `ThemeUtils` class. They use names like `applyTheme`, `styleRefreshLayout`, `formatValue`, `hideKeyboard`, `dpToPx(int)` and `isMediaUri`, and none of these exist, so those calls fail to compile. The file also carries a block of type-descriptor and signature code that nothing here uses and whose imports do not resolve. The helpers should be reachable under the names callers use, with unchanged behaviour, and the file should build.

Today the file is a set of top-level functions, so on the JVM they land on a generated file-level class, not on a named class. The refresh-distance helper is `setRefreshTriggerDistance`, the media check is `isMediaStoreUri`, number formatting is `formatNumber`, and `dpToPx` is an `Int` extension. The keyboard helpers are `hideKeyboardForActivity` and `hideKeyboardForView`, and there are also `resolveColorAttr` and `getLocalizedString`. Callers ask for `ThemeUtils.applyRefreshStyle`, `ThemeUtils.hideKeyboard(activity)`, `ThemeUtils.dpToPx(10)` and similar static calls. Neither the owning class nor the method names match, and that mismatch is why those calls break.

My plan is to wrap the whole file body in an `object ThemeUtils` and mark the functions callers need as `@JvmStatic`, so Java sees real static methods. I rename them to the names callers use: `applyRefreshStyle`, `isMediaUri`, `resolveColor`, `formatAmount`, `getStringForLanguage`, `hideKeyboard` and `hideKeyboardFrom`. `dpToPx` turns from an `Int` receiver into a plain `dpToPx(dp: Int)`, because a static call with one int argument is what callers expect. Some callers also use other names for the same work. For them I add thin forwarding functions at the bottom: `applyTheme(activity)` goes to `hideKeyboard`, `applyTheme(context, layout)` and `styleRefreshLayout` go to `applyRefreshStyle`, and `formatValue` goes to `formatAmount`. Why `applyTheme` hides the keyboard is unclear from its name, but I keep that mapping rather than guess at other behaviour. Forwarding keeps one body per behaviour, which beats copying the truncation and locale logic under several names. The `const val` flags move into the object too, and there they still compile to static fields.

The descriptor code does not fit that mould: `mapToJvmType`, `computeJvmDescriptor`, `computeJvmSignature`, `copyValueParameters`, `createFunctionInvokeDescriptor` and `findOuterClassDescriptor`. It imports short packages like `descriptors.ClassDescriptor` and `impl.ValueParameterDescriptorImpl`, and those do not resolve. No theme helper calls it. Fixing the imports in place would still leave a type-mapping subsystem inside a UI utility object. So I move it, unchanged in body, to its own file with the full kotlin-reflect internal package names, and delete all of those imports here along with the glide `mapType` one.

Some edge cases need care. Functions I leave without `@JvmStatic`, such as `checkOrThrow`, `toFloatBuffer`, `equalsIgnoreCaseAsciiCheck`, `forEachLine`, `joinFourPartsLegacy` and `readText`, become object members. From Java that means going through `INSTANCE`, and Kotlin callers now need the object in scope. Extension functions like `View.collapseView`, `View.expandView`, `Drawable.drawableToBitmap` and `Context.resolveColor` become member extensions. Java calls them with the receiver as the first argument, and Kotlin callers must import them from the object. The `dpToPx` receiver change breaks any Kotlin `10.dpToPx()` call site.

So every existing Kotlin caller of the old top-level names, and of the `Int` extension form, still needs a look and probably an update to the new names and imports. I also want to check that no caller relies on the descriptor helpers from this package, since they move to a new one.

Tests should pin behaviour, not just compilation. At density 2.625, `dpToPx(10)` should return 26, per the comment, and the refresh trigger for 64dp should follow from 168 px being truncated before doubling. `formatAmount(2.0)` should give "2". `isMediaUri` should return true for a content URI with authority "media", and false for null or any other scheme. Each forwarder should match its target: `applyTheme(context, layout)` and `styleRefreshLayout` set the same trigger distance as `applyRefreshStyle`, `formatValue` matches `formatAmount`, and `hideKeyboard(null)` returns quietly. A small Java-side check that calls these as statics on `ThemeUtils` confirms the annotations did their job.